The checkout reducer mappers, such as the one that turns each show-message command into a message-update change, live outside CheckoutViewModel but use its private Command and Change types. This does not compile. They need module-level access, and the message names should match the UIMessage type.

ReducerMap14 is a public top-level class. It collects Command.ShowUiMessage and emits one Change.UpdateUiMessage per command, passing the message through without filtering. Command and Change are private nested classes of CheckoutViewModel, so a public class cannot expose them in its constructor or supertype, and the file cannot even refer to them. Making the view model's types internal is the fix. The mapper then has to drop to internal too, because a public class cannot carry an internal type in its signature. Making everything public would also compile, but it would push the view model's details outside the module for no benefit.

The same change covers the other mappers, FilterShowUiMessageFlow and its collector, and the places that build these commands. I am also renaming ShowUiMessage and UpdateUiMessage to the UI spelling so they match UIMessage, and every caller needs updating. A test should check that one UpdateUIMessage comes out per ShowUIMessage with the same message, in order, with nothing deduplicated.